The catalog code no longer builds. Several call sites in the books catalog repository, and in related catalog mappers and repositories, still pass named arguments that no longer match the catalog models and the books repository API. This affects the root category entities, the publication category entities, and the books filter. The project needs to compile again, and the catalog must behave exactly as before. That means the same categories and languages with the same counts, the same featured, new releases and just added sections, and the same books requests. No renames should leak into user-visible behaviour.

Right now the books catalog repository builds `CatalogRootItemCategoryEntity` objects for categories and languages using the arguments `type`, `categoryName` and `count`. It builds `PublicationCategoryEntity` sections for featured, new releases, just added and each books category with a `name` argument. When it fetches books it calls `booksRepository.getBooks(filter = ...)`, which wraps `createBooksFilter(booksFilter = ..., language = ...)`. None of these argument names line up with the declarations any more. Other places already read the entity through `displayName`, `publicationsCount` and `imageUrl`, so the fields probably carry those names now. Kotlin named arguments then fail to resolve and the module does not compile.

The cause is a set of parameter renames that the call sites never followed. The fix is to update each call to the current names. The root category entity takes `rootCategoryType`, `displayName` and `publicationsCount`. The publication category entity takes `title` alongside `type`. `getBooks` takes `newspaperFilter`, and `createBooksFilter` takes `filter` and `languageIso`. I considered switching to positional arguments or adding compatibility aliases on the models. I'm not doing either. Positional calls would be fragile given how many optional parameters these constructors seem to have. Aliases would keep two vocabularies alive, and the rest of the codebase has clearly settled on the new names.

The values passed must not move. Category ids still fall back to 0. Names still fall back to an empty string, and counts to 0. Language entries still hash the language name for the id and use `newspaperCount` as their count. This repository does not set an `iso` on language entities today. I'll leave that as it is, because this is a rename only, and whether it is intended can be checked separately. In the books filter, the `when` mapping from `BooksCategoryApiParams.Type` to `NewspaperFilter.BooksFilter.Type`, the `categoryId`, and the continuation token all stay as they are. Only the argument labels change.

The same drift shows up elsewhere. `CatalogTopLevelFilterEntityMapper` uses `title`, `numberOfItems`, `isSelected` and `data`. `CatalogRootFilterMapper` uses `name` and `subCategories`. `PublicationTopLevelFilterMapper` builds filter items with `name`, `publicationCount`, `iconUrl` and `iso`. `CatalogRootDataRepository` still exposes properties where the interface now seems to expect functions like `getTopMagazinesData()`, and it still uses `categoryType`. Those all need the same alignment for the build to pass. Any further callers of the renamed members still need a look.

Tests should pin down that a books category maps to an entity with the right `displayName`, `publicationsCount` and `rootCategoryType`, including the empty-name and zero-count fallbacks. They should check that the featured, new releases and just added sections appear only when their lists are non-empty and carry the right `title`. They should also check that `getBooks` receives a filter with the expected books type, category id and language.